The legal screen's toolbar back button goes through a shared numeric-code dispatcher, so reading the fragment does not show what back actually does. Back should still log the legal-back analytics event and pop the back stack, but that behaviour should be visible right in the fragment.

Today `LegalFragment` passes `OnClickDispatcher(this, 3)` to the toolbar's navigation listener. Code 3 means two things, probably inside that dispatcher: it tracks `UiEvent.LEGAL_BACK` and it pops the nav back stack. The magic number hides that. Sibling screens are getting the same treatment, with code 2 in the delete-account screen and code 4 in notifications. So I am writing the listener as a lambda that calls `analytics.trackEvent(UiEvent.LEGAL_BACK, emptyMap())` and then `findNavController().popBackStack()`. I am not rewriting it as `navigateUp`, because notifications uses `navigateUp` and legal must keep the pop.

The imports change too. `OnClickDispatcher` drops out, and `UiEvent` and `findNavController` come in. I should check whether anything else still uses code 3 before the dispatcher can shrink. A test should pin down that a toolbar navigation click records exactly one `LEGAL_BACK` event with an empty map and pops the back stack once. The legal link panels' listeners stay as they are.